The base class for drills that show the header level bar is named BaseDrillActivity2. That name says nothing about what the class adds, so readers can't tell why a drill like FruitDrillSquat extends it. Rename it to describe its level-progress role, and update every drill and caller that uses it.

FruitDrillSquat extends BaseDrillActivity2, an abstract subclass of DrillBaseActivity. Its main addition is the head level bar: the tv_level text, the RoundCornerProgressBar, and the static helpers invokeComboChange and invokeLevelChange that forward to applyComboChange and applyLevelChange. The "2" suffix hides that. I'm renaming the class to LevelProgressDrillActivity rather than folding it into DrillBaseActivity, because some drills, such as BallDribblePoundDrill, have a base chain without this bar. Merging would force the bar onto every drill. The rename changes naming only, not behaviour.

In this file, only the import and the extends clause change. The same edit is needed in FootballGoalKeepDrill and BaseHitOrderDrill, while TableTennisDrill only needs its fully qualified extends clause changed. SwitchRunnable's cast and its static call in case 0 also need it, as does the comment in BallDribblePoundDrill. I still need to search for leftover references, including fully qualified ones. The check is that everything compiles and the level bar still updates through invokeLevelChange.